Several app.cache classes, SeekOperation among them, lean on in-project helper classes (MediaUtil, Checks, TimeUtil) for small things such as clamping a value, precondition checks and time conversion. These overlap with ExoPlayer's own utilities. The code should use the ExoPlayer helpers directly, so there is one source for this behaviour. The seek position SeekOperation computes must not change.

SeekOperation estimates the next byte to probe by interpolating between the floor and ceiling time and byte bounds. It backs the estimate off by bytesPerFrame and a twentieth of the skip, then clamps the result to the range from floorPosition to ceilingPosition - 1 using MediaUtil.constrainValue. In this file MediaUtil does nothing but the clamp. Util.constrainValue takes the same value, min and max arguments, so swapping the import and the call should keep every result the same, including the early return of floorPosition.

The same move happens in the neighbouring classes. Checks becomes Assertions. TimeUtil.toMicros becomes Util.msToUs. The unused MediaUtil.SDK_INT reads in GaplessInfo and FlacStreamInfo go away. binarySearchFloor needs care: ExoPlayer's version has an extra flag that says whether an exact match counts. SegmentIndex passes true, true, and SeekMapAdapter passes true, false. Those argument mappings are worth a second look. Once nothing uses the util helpers, they can probably be deleted. A test should check that the clamp still holds for an estimate below floorPosition and for one at or above ceilingPosition.